The material search map screen crashes in several situations: the refresh runs after the activity's shimmer placeholders are gone, a marker cannot be created, a negative index is selected, or a fetch fails and leaves paging stuck. The screen should tolerate these cases without crashing or freezing.

MaterialSearchRefreshRunnable2 reaches through the activity's static fields and calls startShimmer and setVisibility on shimmerLayout and shimmerLayoutHorizontal with no checks. Those statics are probably unset before the layout is inflated, or cleared once the activity goes away, so a refresh that lands at that point throws a NullPointerException before setupFilters is reached. I will wrap the shimmer calls in a null check on shimmerLayout and still call setupFilters in every case. I check only shimmerLayout because the two layouts are probably assigned together, but I still need to look at that. Making the fields non-static would be a cleaner fix, but it touches far more code than this crash needs.

The same guard belongs in MaterialSearchCallback, where the shimmers are stopped on the success path. The other fixes go in the activity. addMarker returns null for a null position, so callers must null-check the marker before calling setTag. selectMaterial has to reject negative indices. In the data-fetch listener, isLoadingMore should be cleared and the loader dismissed when a fetch does not succeed as well. The extra mapView.onResume in onCreate also needs a look. Tests should run the runnable with null shimmer fields and confirm setupFilters is still called, and check that paging recovers after a failed fetch.